The user info screen applies the left margin for the real-name status area through a chained call with unclear single-letter names on the auto-layout params, which is hard to read and maintain. It should use the library's named margin API. The presenter call in onResume also needs revisiting.

In the status update path, when the account is not verified, the text is set to R.string.real_verify in btnRedColor. Then a left margin of relativeLeftMargin is pushed onto params through params.a().a(new com.zhy.autolayout.a.f(...)). Nobody can tell from those names what is being set. The intent is to add a left-margin attribute to the view's auto-layout info, so I write it with the readable names: getAutoLayoutInfo(), addAttr and MarginLeftAttr, keeping the same three arguments. I still need to check that these names resolve against the library version the project builds with. A check should pin down that the unverified state still gets the same left margin.

In onResume, which the comment says runs every time the user comes back from the password, bank card and real-name screens, the call changes from presenter.resume() to presenter.destroy(). This needs a close look at what destroy() does on the presenter. If it releases the view or cancels loading, the page would stop refreshing its status after those screens close, which is the opposite of what the comment describes. Before I rely on this, I want a test that returns from the real-name screen and confirms the status text and trade-password item still update.